The answer and question fragments are full of noise that makes them harder to read and keep working. Every view lookup carries an explicit cast that the compiler no longer needs. Setting the screen title goes through a cast to MainActivity even though any activity can set its own title. That cast also ties the fragments to that one host class for no reason. The text-to-speech helper copies its argument into a throwaway local, and a String gets an extra toString() call. I want these fragments tidied up with the screens behaving exactly as they do now.

In FresherAnswer, onCreateView looks up its buttons, the AdView, the header and the answer TextViews, and the activity's two FloatingActionButtons. Each lookup casts the result of findViewById to the field's type. With the generic findViewById now available, the return type is inferred from the assignment target, so those casts do nothing except add clutter. I can drop them and the fields keep the same types.

The title line casts getActivity() to MainActivity only to call setTitle("FRESHER ANSWERS"). setTitle is an ordinary Activity method, so calling it on getActivity() directly gives the same result. It also removes the only reason this file imports MainActivity, so that import can go. A side benefit is that the fragment no longer throws a ClassCastException if it is ever hosted somewhere else. That is not the goal, but it costs nothing.

In texttospeach, the local `say` just aliases `sp`, so I pass `sp` straight to t1.speak with the same QUEUE_FLUSH mode and null params. In the fab click listener, ansText is passed through toString(). I believe it is already a String, so I can pass it directly. I should confirm its declared type before relying on that. If it is a String, a null value would previously have thrown in toString() and would now reach speak as null, so I should check that ansText is always set before the fab can be tapped.

I considered a larger cleanup, such as pulling the shared fab wiring into a base class, since the comments note that fab and fab1 belong to the activity and their listeners are overwritten each time a view is created. That changes behaviour and structure, though, and this task is purely mechanical. The interstitial requested on every view creation, the hardcoded ad IDs, and the MobileAds.initialize calls stay exactly as they are.

The same cleanup applies across the sibling fragments: ExperiencedAnswer, QuestionFragment and ExperiencedQuestion each have the same casts, the same MainActivity title cast and the same import. ExperiencedAnswer also looks up headertitle twice in a row, and one of those lookups can go. The other files in this set probably follow the same pattern and still need a look. After the imports are removed I have to make sure nothing else in each file still refers to MainActivity. The generic findViewById also depends on the project's compile SDK, which I should verify, though the androidx imports suggest it is recent enough.

There is no new logic to test, so the check is that the project still compiles. Beyond that, a quick instrumented or manual pass should confirm that each screen still shows its title ("FRESHER ANSWERS", "EXPERIENCED ANSWERS", "FRESHER QUESTIONS") and that the fab still speaks the current answer text. It should also confirm that the buttons and ad views are still found with the right types, so there are no ClassCastExceptions at runtime.